The in-game info panel class has misleading names. The field it draws next to the life icon is called `level` and set through `setLevel`, yet the player passes it its remaining lives. Its touch handlers are also misnamed: the one the player calls on pointer moves is `onTouchUp`, and the one called on pointer release is `onBackTap`. Anyone reading the input flow is misled about what each handler responds to. The names should match what the values and events really are, with behaviour unchanged.

Right now the game info class keeps a public `level` int, resets it to 0, and renders it with `CCToolKit.showNum` using `CCMenuSelectWorld.digitSprites`. Its only setter is `setLevel`, and in the player class both callers pass `lives`, which is already clamped to at least 0 there. So the value is a life count, and I'm renaming the field to `lives` and the setter to `setLives(int count)`. The drawing position and digit arguments stay exactly as they are.

The touch handlers are worse. The player's input loop calls `onTouchDown` for down events, `onTouchUp` inside the branch that checks `getMoveId`, and `onBackTap` inside the `getUpId` branch. The bodies fit those events. The move handler updates the action button's frame depending on `tapCount`. The up handler calls `leaveStage()` and plays a sound when the release lands on the button. I'll rename them to `touchDown`, `touchMove` and `touchUp` so the name matches the event that triggers it. I'm keeping the signatures and bodies as they are, because this is purely a rename and shouldn't change behaviour. I'm not merging or restructuring the handlers even though the move and up paths look similar.

The player class's three input call sites and its two `setLevel` calls need to move to the new names at the same time. Something else probably reads `gameInfo.level` directly, since the field is public, so I'll search the project for any remaining uses before building. There's no logic here to unit test. A quick check that releasing on the action button still leaves the stage, and that the displayed count tracks lives after a death and a reset, would cover it.